Relative URLs passed through the URL helper come back fully lowercased. Paths on the server are case-sensitive, so mixed-case resources like image or file names end up as broken links. Relative URLs should keep their original case and still get trimmed and the base prefix added when missing.

Right now, anything that isn't a data:, http:// or https:// URL is lowercased and trimmed in one step. That lowercased value is used both for the prefix check and as the result, so a path like Images/Logo.PNG comes back as images/logo.png. The lowercasing only makes sense for comparing against the base prefix, which is itself built by lowercasing and trimming the result of ServerUrls.getInstance().prependBaseUrl("").

I'll keep the case-insensitive comparison and separate it from the returned value. I trim the URL once and keep that trimmed form. I lowercase a copy only for the startsWith check, and I build the result from the trimmed original. The prefix stays lowercased, so a URL that already carries the base prefix in a different case is still recognised and left alone, and the prefix is not added twice. When the prefix is added, it is the lowercased one.

Tests should check four things:
- a mixed-case relative path keeps its case and gains the prefix;
- a URL that already has the prefix in different case is returned trimmed but not re-prefixed;
- surrounding whitespace is still stripped;
- absolute and data: URLs pass through untouched.